The FunctionObserver classes in several UI packages spell out every Kotlin runtime type by its fully qualified name, such as kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1. This makes the declarations and equals bodies long and hard to scan. I want these classes to read cleanly with short type names. Their behaviour must stay exactly the same.

Right now this FunctionObserver names kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and kotlin.jvm.internal.Intrinsics inline everywhere. That covers the implements clause, the field and constructor types, the return type of a(), and the equals check. In equals, the object must be both an Observer and a FunctionAdapter, and then its getFunctionDelegate() is compared to the wrapped function with Intrinsics.areEqual. The fix is to import those four types at the top and use the short names. This is purely a readability cleanup, so nothing in the logic is touched. I add the imports beside the existing androidx.lifecycle.Observer import. I'm not wrapping anything in helpers, because the classes are meant to stay minimal.

I have to watch for name clashes. kotlin.Function is a common simple name, so I should probably check that nothing else in the package or in these files already uses an unqualified Function. Sibling FunctionObserver classes in other packages get the same treatment, including the one named ShopProductUpdateItemFragment$FunctionObserver, and the Intrinsics.checkNotNullParameter call in one of them stays. Since nothing changes at runtime, I mainly need it to compile. A small equals test is still worth having: two wrappers around the same Function1 compare equal, and a plain Observer does not.